The rank screen's list and the short-message list are still bound as ListViewForScrollView, while other screens, such as the question fragment, already use WrapperListView for a list nested in a ScrollView. The bindings should use the same wrapper list type everywhere, so the views match their fields and inflation succeeds.

Right now MyRankFragment_ViewBinding looks up R.id.myrank_lv_content with findRequiredViewAsType and casts it to ListViewForScrollView. The fragment is moving its mMyrankLvContent field over to WrapperListView, so a binding that still casts to the old class would either fail to compile against the field or throw a cast error at bind time if the layout inflates the new widget. The fix is to change the import to com.zaldevex.movehelper.widget.WrapperListView and pass WrapperListView.class as the cast type. The id, the description string and the ScrollView binding for myrank_sv_wrapper all stay the same.

The field type, the binding class and the layout XML must agree, so ShortMessageActivity_ViewBinding and its field get the same treatment. The layouts for myrank_lv_content and shortMsg_lv_content probably need to declare the new widget too, and I still need to check them. A test should open the rank fragment and the short-message screen, confirm that binding succeeds, and confirm the list shows every item inside its ScrollView.